Every screen that applies edge-to-edge padding has to cast its root view to one specific layout class. If a layout's root type changes, that screen breaks. The padding should work for any root view, whatever its layout class, without callers having to know it.

Today each activity calls define.applyEdgeToEdgePadding with its root found by id and cast to a concrete class. AllocRequest, SplashActivity, CallHistory, Setting and PrivacyListActivity cast to LinearLayout. RatingActivity casts the same rating_root_layout id to ConstraintLayout in one branch and RelativeLayout in the other. These casts tie the Java to the XML, so a layout edit can turn into a ClassCastException at runtime. Padding and insets only need View. I could add overloads per layout type, but that keeps the coupling. So I'll widen the helper's parameter to View, which I still need to do in define, and pass findViewById's result straight through.

Then the unused LinearLayout, RelativeLayout and ConstraintLayout imports go. Other callers still need a check. A test should open every screen, including both RatingActivity branches, and confirm no crash and that the root gets its padding.